After signing in, the driver app never keeps the access and refresh tokens the server sends, so an expired access token cannot be refreshed through the real sign-in flow. The session-expiry job (J04) is only tested by seeding tokens straight into preferences. Sign-in should keep the tokens, and J04 should be checked end to end: expiry, refresh, refused refresh, back at the splash.

The J04 test in this class never signs in. It writes an access token, the refresh token "r1001" and an expiry in 2020 straight into preferences, opens EditBankDetailsActivity, and waits for the refreshed tokens. Then it marks the refresh as spent and expects a null provider_id and a SplashScreenActivity start. Because it seeds the keys itself, it can't notice that sign-in never writes them. Meanwhile j04SessionExpiryReturnsToSplash in StartJobsTest only calls signedIn(0) and then pushManager.clearSession. I'm making handleProviderData write access_token, token_expire_time and refresh_token under the keys TokenInterceptor reads. It does this only when withSession is set and the answer carries both an access and a refresh token, so profile reloads leave them alone.

With that in place, I'm rewriting j04 in StartJobsTest to run through the real path. It signs in through SignInActivity, shortens the access token's life on the server, and has EditBankDetailsActivity's call carry the expired token. It then checks the refreshed tokens match the server's and that session_token is kept. Next the server stops refreshing, and the test asserts the splash, the session_expired toast and a cleared session_token. That covers everything the seeded test did, so I'm deleting it here instead of keeping two J04 tests.